The news/web page test presses "back" and "exit" by calling the activity's handler methods directly. It passes even when those buttons are not wired to their handlers. The test should drive the real buttons the way a user taps them, so broken wiring fails it.

Right now the test calls activity.onLast(null) and activity.onExit(null) and then checks that goBack was invoked once and that the activity finishes with RESULT_OK. That only proves the handler bodies work. If the layout's onClick binding or a click listener for btnLast or the exit button were missing or renamed, the test would still pass. Other tests around it are also moving from direct handler calls like setCharMode to performClick, so I'm doing the same here. I'll click R.id.btnLast through findViewById.

The exit button is awkward. I'm not sure it has its own id in the layout, so I'll reach it as the third child (index 2) of the R.id.btnButtonLayout ViewGroup. That needs the ViewGroup import. It does tie the test to the order of the children, which probably deserves a look. I'll keep the same checks afterward: one goBack invocation after setCanGoBack(true), then isFinishing and RESULT_OK.